The Javadoc across the codebase is padded with comments that only restate the signature, such as "Creates a loader…" or "@param loader the class loader.". A few small helpers are also wordier than they need to be. The comments should keep only what a reader cannot see from the code, so they stay useful and cheaper to maintain.

In ResourceLoader, the constructor's comment opens with "Creates a loader for the resources of the class loader" and documents the loader parameter as "the class loader". Neither adds anything to the signature. The base parameter's note does add something: it gives an example path and says a missing trailing '/' is added, so I keep that and drop the rest. The private findResource has a three-line block for a one-sentence comment, so it becomes a single-line Javadoc. Its body declares a URL, falls back to base_ + path inside an if, then returns. That collapses into one conditional return with the same lookup order: class path root first, then below the base.

Behaviour has to stay identical. A null url still triggers the second getResource call, and a non-null url is still returned unchanged. The same kind of trimming is done in the provider, template, interface and action classes. Any test should only confirm that resources resolve from the root first and from the base second, as before.